AccountViewModel posts its notifications with bare integer codes: 2007 for the account-switch popup and 2020 for sign-in. Nobody can tell what those numbers mean without searching for their receivers, and they can drift from other places that use the same codes. The codes should be referred to by readable, shared names.

Right now onClick for the account-switch popup puts 2007 into the ResultHashMap under "noti_code", and onClick_signIn puts 2020. Whatever listens for those notifications has to agree on the same raw integers. That makes the sender unreadable and a typo silently breaks the link. The other view models (ListViewModel, HelpCenterViewModel, MainViewModel, SearchKeytalkViewModel) are moving to the named constants in Codes in the common package. I'll do the same here with Codes.CODE_CHANGE_TO_PROFILE and Codes.CODE_REQUEST_SIGNIN, so the whole project uses one source of truth and doesn't keep per-file private constants.

The values must stay 2007 and 2020 exactly, because receivers probably still switch on them, and some may remain numeric for now. Nothing else in the map changes. A test should check that each click posts a notification whose noti_code equals the same number as before.